The doctor treatments list view model has fallen out of step with the shared request helper, whose options are now named differently. Its treatments query map also relies on an unchecked cast. It should build again and send only complete key/value parameters.

The refresh call in DoctorTreatmentsComposeViewModel still passes end, isMainThread, isProgress and isCached to the request helper. Related view models now use endHandler and a loading flag, so I switch this call to endHandler = null and showLoading = false. I need to check that the helper's defaults cover the main-thread and caching behaviour the old arguments set. For the treatments query, params is a map with nullable keys. It combines "service" to "TREATMENTS" with filters.toParams(). Today it goes through the project's filterNotNull extension and is then cast to Map<String, Any?>. That cast is unchecked, and I'm not certain the extension drops null keys as well as null values.

I could keep the extension and tighten the cast, but I'd rather filter the entries inline. Any entry whose key or value is null is dropped, and the result is a real Map<String, Any>, so the compiler checks the types without a cast. Keys from filters still override the base "service" entry, because the map addition keeps the later value. A test should cover a filter that yields a null value: that entry must not reach ProxyRetrofitQueryMap, and "service" must stay present.